Several fragments and the notification service use placeholder-style local names with trailing digits or letters, such as path1, intent1, adRequestb and playVideo1. These names hide what the values are and make the status-listing and playback code harder to read. They should get descriptive names, with behaviour left unchanged.

In ImageFragment, the loop over fileList builds folder() + "/" + fileName into a local called path1. It logs that value, passes it to isStatusFile, and stores it in a FileModel. The isStatusFile parameter is also called path1. The "1" carries no meaning, and there is no second path it could be contrasted with. I'll rename both to filePath. isStatusFile is package-private and overridden in SavedFragment and VideoFragment, so I'll rename the parameter in those overrides as well to keep the three signatures consistent. A parameter rename doesn't affect overriding, so this is purely for readability. The image-versus-video filtering stays exactly as it is.

While I'm at it, I'll clean up the same kind of naming elsewhere. In VideoSlideFragment, playVideo1 becomes playVideo. I should check that playVideo doesn't collide with the existing view field named playVideo; a method and a field can share a name in Java, but I'll confirm it still reads clearly. In ImageSlideFragment, adRequestb and adRequest1 both become adRequest. They sit in separate scopes, so there's no clash. In FileObserverNotification, intent1 becomes contentIntent, matching setContentIntent. None of this changes behaviour, so the existing builds and manual checks are enough. There's nothing new for a test to pin down.